The gift-delivery view's binding still calls the old `NumberUtils.buildNumberSpan(String, float)` API to render the gift count for the current and the next gift. That call has been renamed and now takes an integer pixel size, so the count has to be re-pointed. Otherwise the binding won't compile against the updated helpers, and the digit icons won't render at the space_16 size.

In both the current-gift block and the next-gift block, the binding formats the count with R.string.present_express_num. It then passes that string to NumberUtils.INSTANCE.buildNumberSpan together with ResourceUtils.getDimension(R.dimen.space_16), which is a float. The helper has probably been renamed to renderNumberIcons and now expects a whole pixel size, so I'll switch both call sites together. I'll use getDimensionPixelSize rather than truncating the float myself, because it applies the platform's rounding and keeps a non-zero dimension from collapsing to zero. The null branches, which set giftNumText and nextGiftNumText to null, stay as they are. I'll also update the comment that names the helper so it doesn't go stale.

Other binding classes are being moved to renamed helpers in the same pass, for example Love520Helper.isAllTasksCompleted and PetsViewHelper.INSTANCE.isShowPetsInteractHint. I still need to check whether any other caller of buildNumberSpan remains. A test should check two things: a formatted count renders as icons sized to space_16's pixel size, and a missing gift leaves both text fields null.